The confirm button in the restore-keys dialog gets its label from a shared singleton lambda holder, `lambda_30`, whose name hides what it shows. Make the button show the localized "restore confirm" string right where it is declared, so the label can be read and changed in place.

Right now AppSettingsScreenContent12 builds a TextButton whose content is `ComposableSingletons$AppSettingsScreenKt`.lambda_30. The label text depends on an indexed lambda in a central holder, and it is unclear which string that index refers to. Nearby screen classes are being moved to inline lambdas with stringResource, so keeping this one on the shared holder leaves a fragile dependency on index order. I'll replace it with an inline lambda that calls Text(stringResource(R.string.info_restore_confirm)). For that I need to import Text, stringResource and the app's R class.

The enabled condition and the onClick body stay as they are. The button is still disabled while keyBackupLoading is true or restorePassphrase is blank. It is worth checking that info_restore_confirm exists in every locale's resources. Once the other callers are migrated, lambda_30 can probably be deleted from the holder. A UI test should check that the dialog's confirm button shows the restore-confirm text and that it stays disabled when the passphrase is blank or a load is in progress.